The force-update screen still builds its view through the project's own binding helper instead of the standard data binding library. The other screens are moving to the standard library. This screen should follow, so that every screen creates its binding the same way and the old helper can eventually go away.

Today `ForceUpdateActivity.onCreate` may lock orientation to sensor portrait. It then calls `BindingUtil.setContentView(this, 2131492892)`, takes the result as a `ForceUpdateBinding`, and sets itself as the handler. `ForceUpdateBinding` is now a `ViewDataBinding` subclass. So androidx `DataBindingUtil.setContentView` can produce it directly, and the wrapper only adds an extra hop. `KontoFragment` and `WebViewFragment` are dropping `BindingInflater` for `DataBindingUtil.inflate` in the same way. This activity should match them rather than keep a one-off path.

The swap is a one-line call change plus the import. `DataBindingUtil.setContentView` is generic, so assigning it to `ForceUpdateBinding` needs no cast. I am leaving the raw layout id and the orientation logic alone. The order stays the same: orientation first, then the content view, then `setHandler`. Whether anything else still uses `BindingUtil` needs a look before the helper is deleted. A test should launch the activity and confirm the layout inflates into `ForceUpdateBinding`. It should also confirm that tapping `updateButton` reaches `onUpdateClick` through the bound handler.